When a UnionPay payment finishes successfully, the app starts polling for the transaction result. The first time this works. On a second successful payment in the same pay screen, polling fails because the timer was already used or cancelled. Users then get no result for the later payment. Each successful payment should poll for its result reliably.

Right now the activity holds a single queryUPPayRsttimer and a single timerTask, both created as field initializers. The success branch schedules that one task every 3 seconds after a 3-second delay. handleMessage cancels queryUPPayRsttimer to stop polling. After that, java.util.Timer refuses new work: scheduling on a cancelled timer throws IllegalStateException, and so does rescheduling a task that was already scheduled. So a second "success" result in the same activity instance breaks. The queryUPPAYRSTTime counter also keeps counting from the first run.

I'll leave the fields declared but uninitialized. In the success branch, just before scheduling, I'll build a fresh Timer and a fresh TimerTask, and reset queryUPPAYRSTTime to 0. The task body stays the same: bump the counter and start queryUPRst on a new thread. I considered reusing the Timer and only recreating the task, but that still fails once the timer is cancelled. I also need to update the field comment to describe the new per-poll approach. Anything that cancels these fields before the first success would now see null, so the cancel sites and onDestroy need a null check. A test should drive two successive success results and confirm that both poll without an exception and that the counter restarts.